The login dispatcher in the login plugin no longer matches the rest of the plugin. It imports LoginCallback from a package the other login code has moved away from. It reads the social-login switch from a config class the rest of the plugin no longer uses. It also starts its tasks through method names that no longer line up with the task classes. The social/non-social branch has to come from the same switch as the login logic and the cancel message. Until this is fixed the plugin does not build cleanly.

Today the dispatcher picks between SocialUserLoginTask and AuthorizeUrlTask based on PluginConfig.socialLoginEnabled. Every task, including LoginByServiceTask, LoginCookieTask and LoginByQTTask, is started with execute(termination). LoginCallback comes from com.qihoo.service.login. The other login files have moved to different names. LoginLogic and LoginMessages now branch on TextSizes.socialEnabled. LoginByServiceTask takes its LoginCallback from com.qihoo.appstore.service. The old PluginConfig and helper classes are replaced by classes in the plugin.h package. The dispatcher still points at the old names, so it either fails to compile or reads a flag that nothing else honours.

I'll switch the import to com.qihoo.appstore.service.LoginCallback and read TextSizes.socialEnabled. I won't keep a private flag, because this way the branch here agrees with the one in LoginLogic and in the cancel message format. For starting tasks I'll use start(termination) for LoginByServiceTask and execute3(termination) for the other task types. My understanding is that this matches the methods the task base class now exposes. That needs checking against AsyncRequestTask and the task classes, since the names are unclear and I'm relying on them, not on any description. The argument checks, which require a non-null ResultListener, stay as they are. So does the goLogin switch, where cases 2 and 3 go to the cookie task, 4 goes to the QT task, and anything else is logged.

Any other callers still importing the old LoginCallback package or PluginConfig probably need the same update. A test should confirm that the social flag being true dispatches SocialUserLoginTask and false dispatches AuthorizeUrlTask. It should also check each goLogin method value routes to the right task, and that a null or non-ResultListener termination still throws IllegalArgumentException.